When a user fixes up their profile in client mode, the app should re-read and save their client record at the studio they have selected. Client controls should then unlock only once that studio's record is complete, and the existing tests should keep describing a realistic studio.

In clientControlsAreUsableOnlyWithACompleteProfile, the test builds the studio data as a GymInfo with only an id of "101" and GymSettings with enableCreateAccount set to true. It leaves the contact block at its default. The new profile cleanup work reads and updates the client record "at the selected studio" through GetClientRequest and UpdateClientRequest. The client-mode loading path probably now depends on the studio's contact site id to know which record to fetch. A fixture without a GymContact siteid would then no longer stand for a usable studio, and the loader could stop before it reaches the profile check the test is about.

I'd rather give the fixture a real-looking contact, GymContact with siteid "-99", than make production code quietly accept a studio with no site id. That keeps the loader strict and the test honest. The call sites that build GymInfo elsewhere in tests still need a look for the same gap. The test should still pin that controls stay unusable until the profile is complete, and it should keep counting loads through LoadCallback.